In the loyalty locations screen, reopening the location picker does not highlight the location the user already picked; the selection jumps back to the default. Separately, the screen can crash when the location request finishes after the user has left it. The picker should reflect the saved choice, and late responses should be ignored quietly.

Before calling sLocationsSpinner.performClick(), which opens the picker, nothing syncs selectedPosition with the remembered sSelectedLocationID. So the picker opens at whatever selectedPosition happens to hold. I plan to scan sLocationDatas for the entry whose getId() equals sSelectedLocationID and set selectedPosition to that index, stopping at the first match. I'll skip the scan when the ID is -1, since that means nothing is chosen. If no entry matches, for example because the list was refreshed, selectedPosition simply keeps its current value. It's probably worth checking how the picker treats that value and whether sLocationDatas can be empty at this point.

The sfCallback onSuccess handler processes the result even if the fragment has detached. Code further down probably needs a Context, so I'll return early when getActivity() is null. That is the smallest guard and matches the usual fragment lifecycle check. Tests should cover two things: a remembered ID is preselected when the picker reopens, and a response delivered after detaching does nothing.